The exam screen's code has become hard to read and easy to misread. The method that steps forward through wrongly answered questions during random review is named as if it finds unanswered ones, and its own doc comment has to warn readers about that. The attended-tiles scroll uses a hard-coded 35 dp step that can drift from the real tile size. There are unused flags, a misleading comment sitting on the wrong branch, odd variable names and many pointless string conversions. I want this tidied so the names say what the code does, with exam behaviour unchanged.

The method behind forward navigation in modeReviewRandom is called findNextUnanswered. Its doc comment says it returns the next question after currentNo whose recorded answer differs from the key, that it skips questions with no answer, and that it returns currentNo when nothing qualifies or currentNo is the last one. So the name says the opposite of what it does, and the comment opens with "Despite its name". There is already a findPreviousWrongAnswer, so renaming it findNextWrongAnswer makes the pair symmetric and lets the comment drop its apology. The only caller I know of is the next-button handler for modeReviewRandom, and the rules test calls it three times. Both need the new name, and I'll search the project for any other callers.

The scroll in displayQuestion computes its step from a literal 35 times the screen density. The tiles themselves are sized from tileSizeDp through TypedValue.applyDimension, so the literal is a second copy of the tile size that can fall out of step. Using tileSizeDp in both places keeps them tied together. Whether scrolling stays pixel-identical depends on tileSizeDp's current value, which I still need to check. The margins of 1 on each side of a tile are not counted in either version, so the offset formula and its number > 5 threshold stay as they are.

The rest is tidying with no intended effect at runtime. unusedFlag and unusedFlagY look like dead fields, but I'll grep before dropping them. In the timer, secondshowing only copies second before the division, so minute can use second directly. The parser's header-length variable langth becomes offset, since it is the substring start after "Qn." and not a length. The score dialog builder is called progressDialog although it shows results, so it becomes resultsDialog. _size becomes tileSizePx, total_paragraphs_found becomes paragraphFound, and the temporary tag in the tile click listener goes away. In loadAnswers the null initialisation followed by assignment becomes one declaration.

Many values get .toString() called on them even though they are already Strings: substrings, trimmed strings, option arrays, split results, currentCategory and currentPara, and the categories entry. Removing those calls changes nothing for non-null values. In the answer-key branch, one difference matters: optionsA[qNos].toString() throws on null today, while a plain assignment stores null. The completeness check that follows already requires every option and the answer to be non-null before it advances qNos, so a missing option still keeps the question out, just without a crash. In the click handler the option arrays are filled for any question on screen. The cast on favorites.getFavorites can only be dropped if that method already returns List<String>, which I'll confirm so the file still compiles.

Two small correctness points. The comment explaining that only the first 12 characters ("** SPEECH=OF") are compared sits in the AFTER_EXAM_REVIEW_ANSWERS=FALSE branch, where it makes no sense. It belongs in the SPEECH=OFF branch, which is the one using regionMatches with length 12. The speak method uses a raw 21 in @TargetApi and in its SDK check, and Build.VERSION_CODES.LOLLIPOP says the same thing more readably.

For tests, the existing wrongAnswerSearchGoesForwardAndBack should keep passing with only the call sites renamed. With answers a1, b2, null and a4, it expects 2 from 1, 3 from 2, and 4 from 4, which covers the last-question boundary. The findPreviousWrongAnswer assertions stay as they are. A parse test where a question lacks an option but has an Ans. line would be worth adding, to confirm that it is simply not kept.